The splash test for a stored "ok" agreement only checks that no agreement screen is started for a result and that the version endpoint gets hit. It never confirms the user actually lands on the main screen. The test should prove the splash proceeds to MainActivity and calls the version check exactly once.

Right now storedOkSkipsAgreement puts "xie-yi" = "ok" into PrefUtils, launches the splash, and asserts that getNextStartedActivityForResult is null. Then it waits until server.count("GET /profile/version") reaches 1. That only shows the agreement was not started for a result. A splash that stalls, crashes after the version call, or starts some other screen would still pass. What matters is that the user reaches MainActivity.

So I'll wait with TestServer.await until peekNextStartedActivity on the splash shadow is non-null. Then I'll take the started intent and assert its component class name equals MainActivity. Once navigation has happened, the version request should already be done, so I can assert the count is exactly 1 rather than waiting for it. That also catches a duplicate request. The assertNull import becomes unused and goes.